The location search listener implements a custom `search.QueryTextListener` interface, so it cannot be passed straight to the AndroidX `SearchView` in the search-location screen. It should be usable directly as that search view's query-text listener, without a custom interface in between.

Right now `LocationSearchListener` plays two roles. It is the `ApiCallback` for places responses: mode 0 handles a place-details response and any other mode handles a suggestions list. It is also a query listener through the project's own `search.QueryTextListener`. Its `onQueryTextChange(s: String): Boolean` already matches the signature AndroidX uses. Because the interface is custom, wiring it to a real `SearchView` probably needs an adapter or some bridging code. I'll implement `androidx.appcompat.widget.SearchView.OnQueryTextListener` directly instead of keeping a wrapper. The overrides should compile against it with little or no change.

I still need to check that `onQueryTextSubmit` exists with the matching signature. The framework can pass a nullable query, so the parameter types may need adjusting. I also need to check where `SearchLocationActivity` registers this listener and drop any bridging code there. Any other users of `search.QueryTextListener` need a look before that interface can be removed. A test should check that typing into the search view reaches `onQueryTextChange`, which hides `rootLayout`.